The blush panel's compare preview works backwards. When a compare starts it restores the earlier blush, and only when the compare ends does it save the current blush and apply the edit. So the edit stays on screen after the user lets go. The edit should show only while a compare is in progress, and the previous blush should come back once, when it ends. The comments should describe this flow.

Inside the ColorPickerHost.Callback in setupVideoConsultationColors, onCompareEnd builds the DataEditCenter and reads its item. If there is one, it stores LiveMakeupDataProvider.getBlushData() in pendingItem and applies the item. onCompareStart takes pendingItem with getAndSet(null) and reapplies it. The two bodies are attached to the wrong events, so the edit is applied at the end of a compare and the snapshot is restored only at the next start. The comments refer to onApplyEdit and onRestoreDefault, which no longer match any callback here. The eye-liner, skin toner, lipstick and eye shadow panels are getting the same start and end ordering, so blush should match them.

The fix is to swap which body sits under which override. The AtomicReference and the getAndSet(null) guard stay as they are, and the comments get renamed to onCompareStart and onCompareEnd. Three edge cases come out right. If there is no edit item at start, nothing is stored, so the end does nothing. If the end is reported twice, the second report does nothing. If an end arrives with no start, it also does nothing. A test should check four things: the edit is applied when a compare starts, the earlier blush data is reapplied exactly once when it ends, a repeated end is ignored, and a start without an edit item leaves the end with nothing to restore.